The e-content provider fragment opens its shared preferences with a bare literal 0 for the mode, plus a comment explaining what 0 means. Readers should be able to see the private mode from the call itself. Behaviour must stay exactly the same.

In onCreateView, eContentProviderFragment calls mActivity.getSharedPreferences("BravoniaPref", 0). The comment above it says 0 is Context.MODE_PRIVATE. The value is right, but the magic number leans on that comment, and the comment can drift from the code. This belongs with the readability tidy-ups in the sibling e-content fragments, where unclear locals get descriptive names. I will pass Context.MODE_PRIVATE directly and drop the comment, since the constant now says the same thing.

This needs an import of android.content.Context, which the file does not have yet. The preference file name, the edit() call and the ordering comment about methods and preferences stay as they are. MODE_PRIVATE is the constant the existing comment names for 0, so stored preferences are unaffected. There is no new behaviour to test. A check at most confirms that the fragment still reads and writes the same "BravoniaPref" store.